Three small bugs in the main screen need fixing. Backspace can leave half of an emoji or other surrogate-pair symbol in the input. The migration progress dialog is handed the wrong kind of value for its style. The migration leaves its input reader open after reading. Each should behave correctly.

The backspace handler deletes the range from text.length - 1 to text.length. That removes one UTF-16 char, so a symbol stored as a surrogate pair loses only its low half, and the comment even admits this. I'll compute the start with Character.offsetByCodePoints on the text, moving back one code point from the end. That way a full code point is removed. The isNotEmpty guard already keeps the offset call safe. Combined sequences such as flags or skin-tone emoji still span several code points, so one press removes one part of them. Handling grapheme clusters would need a BreakIterator, which is more than this fix needs. A test should type a supplementary character and check that one backspace empties the field.

setProgressStyle expects ProgressDialog.STYLE_HORIZONTAL, not a style resource ID like android.R.style.Widget_ProgressBar_Horizontal, so I'll pass the constant. In the migration loop, the reader is never closed after readLine returns null. I'll call close() once the loop ends. A use block would also close it on exceptions, so that is worth a look.